The colour and progress helpers in ColorPalette still expect a Lesson and read its itemIds and the SpeechContent.lessons list. The rest of the app now models these groups as Sound objects, each with a woerter word list, and SpeechContent.soundGroups. The helpers need to accept a Sound and read from those, so that sound tiles get their colour and completion state again. Counting, colour wrap-around and the empty-list results must stay as they are.

Today countCompleted and isCompleted take a Lesson and walk l.itemIds. countCompleted counts the items whose "id:item" key is in fertig and gives 0 for an empty list. isCompleted returns true for an empty list and false at the first item missing from fertig. colorFor looks up the lesson's position in SpeechContent.lessons, uses 0 when it is not found, and takes that index modulo the palette size. The surrounding code now works with Sound, with woerter as the word list and SpeechContent.soundGroups as the ordered list, as in the ClickAction and CardDeckBuilder renames (task.richtig, task.falsch). So these three signatures and their field reads probably no longer line up with what callers pass. The fix is a straight retarget: change the parameter type to Sound, read woerter, and index into soundGroups. I want no Lesson-to-Sound adapter and no changes to the counting or colour logic.

The loops, the null checks and the palette lookup stay the same, so the behaviour should not change. I also update the doc comment that names the list. Callers that still pass a Lesson need a look, but they probably belong to the same rename. A test should check these cases: a Sound missing from soundGroups gets palette entry 0. Index 7 wraps to entry 7 % 6 = 1, as the comment says. A sound with no words gives 0 from countCompleted and true from isCompleted. Only words keyed "id:item" in fertig are counted.